The rewarded-ad load callback and several other ad listeners use placeholder parameter names like `p0`, and local names that are vague, such as `rewarded` for a Unity unit id. That makes the fallback logic harder to read and review. The wanted outcome is descriptive names across these listeners, so intent is clear from the code, with no change in behaviour.

In RewardedLoadCallback, `onAdFailedToLoad` takes its error as `p0`. The Unity branch reads `adManager.unityAds.adModel?.rewarded` into a local called `rewarded`. That local is an id string, not an ad, so the name is misleading next to the `com.unity3d.mediation.RewardedAd` it builds. `onAdLoaded` takes `p0` and then copies it into `ad` only to rename it. I'm renaming the error parameter to `loadAdError` and the Unity local to `rewardedUnitId`, and naming the `onAdLoaded` parameter `ad` directly so the redundant copy goes away.

Kotlin allows an override to change parameter names, though the compiler may warn about it. Callers reach these methods through the SDK base classes, so nothing breaks. The null check on the unit id and the rest of the Unity fallback stay as they are. I'm applying similar renames in the sibling listeners so they stay consistent. In RewardedAdLoadListener, `adScreen` becomes `loadingDialog`. In AdMobNativeAdCardListener, `fragment` becomes `activity`, since the type is FragmentActivity, and its comment gets updated to match. This is a pure rename, so no new test is needed. Existing tests of the fallback paths should pass unchanged, and a build check is enough.